A user who wins a try-out but has not yet filed her report is sent to 我的闺房 by the server's 704 response. There she should find the won try-out and be able to write the report. Today no test proves this path works end to end: logging in, opening the 闺房 tab, tapping the 试用 row, and getting a 写报告 action that opens the web page for that try-out and product. Without that check, the one place the server points her to could quietly break, and she would have no way to report.

Going by its comment, the situation I am covering is rd 2918, where a 704 reply tells a winner who owes a report to go to 我的闺房. My test exercises that destination, the try-out list reached from the 闺房 tab. I want one test in the writing-jobs suite that follows the user's real route rather than opening the try-out screen directly. Opening it directly would skip the part most likely to drift: the 闺房 list and its 试用 row.

The test logs in through ActivityLogin as xiaohong and waits until AppContext reports user id 10002. It then opens ActivityMain, switches to TAB_GUIFANG, and waits for the header name to show. The 闺房 ListView mixes row types. So I walk its items until I reach a FragmentGuifangBean whose name is 试用, rather than assuming a fixed position, because the order of the list may change. I need to import that bean for the instanceof check. After setSelection and settle, the row should be on screen for tapLabel to work. One risk: if no such row exists, the loop runs past the end. getItemAtPosition would probably throw rather than hang, which is an acceptable failure signal.

Tapping 试用 should start TryOutSeeActivity. Its list loads asynchronously, so I wait up to 5000 ms for 写报告 to appear before tapping it. I then check that the next started activity is ActivityWebView. I also check that its url extra contains the Mobile_AppPublishTryReport action with tryid 2902 and productid 1003. Those ids depend on the fake server data for xiaohong, and that fixture still needs a look to confirm it holds a won, unreported try-out with those ids. The url check passes the url itself as the message so that a failure shows what was built.

No production code changes here. If the test fails, the fix belongs in the try-out screen or the fixture, not in weakening the assertions.